The DI factories in app.di implement an interface and call a null-check helper whose names are unclear, p7.a_2 and y5.b_2.c. Readers cannot tell what these factories rely on. They should use the standard javax.inject provider contract and Dagger's own null check, so the wiring is readable and matches the rest of the DI setup.

Today ApplicationFactory implements a_2<Application>. Its provideInstance passes module.getApplication() through b_2.c, which is probably a null check that returns its argument. Neither name says what it is. The sibling factories (PreferencesFactory, StorageFactory, SessionStoreFactory, TaskHandlerFactory and others) use the same pair and hold their dependencies as a_2 fields. So the fix has to be consistent: every factory should implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull.

I could wrap or alias the unclear types instead. That would keep two names for one contract, so I replace them outright. Behaviour should stay the same: get() still returns whatever the AppModule getter returns, and a null value still throws. I still need to confirm that b_2.c really has checkNotNull semantics. In ManagerFactory the PlaybackRegistrar dependency also becomes EventBus, and StorageFactory's import moves to app.download. A test should check that ApplicationFactory.get() returns the exact Application given to AppModule, and that a null result throws a NullPointerException.